When a request fails with a network error, or its response body is not the expected JSON, the token interceptor quietly sends the request again without an authorization header. That causes a duplicate unauthenticated call, can throw away a perfectly good response, and hides real I/O failures from callers. Network errors should reach the caller, and odd bodies should pass through untouched.

Today `intercept` wraps everything in one `catch (e: Exception)` that falls back to `chain.proceed(originalRequest)`. That net is too wide. An `IOException` from the authorized `proceed` inside `handleResponse` lands there, and the request goes out a second time without a token. The same happens when `source?.request(Long.MAX_VALUE)` fails while buffering the body, and in that case the first response is also left open. It also happens when the body is not an `ApiResponse`. `gson.fromJson` throws on malformed JSON and returns null for an empty body, so `errorResponse.code` throws. A successful response is then dropped and refetched without auth.

My plan is to keep the broad fallback for non-I/O trouble, since the doc comment promises that, but rethrow `IOException` ahead of it so the caller sees the real failure. Refresh work inside the try will probably also let its `IOException` escape now, and I still need to check that this is acceptable. In `handleResponse` I close the response before rethrowing a buffering failure, so it does not leak. I treat any parse failure as "no body code", using a null-safe check, so only a genuine 401 in the body clears `userDao` and `tokenDao`. I update the doc comment to match.

Tests should pin down four things:
- An I/O failure on the authorized call propagates, and `proceed` is called only once.
- A non-JSON or empty body returns the original response intact.
- A body with code 401 still clears both stores.
- A failed body read closes the response.